Across the app, SharedPreferences files such as "MobileNoStore" are opened with a bare 0 as the mode, sometimes with a "0 - for private mode" comment beside it. That hides the intent and invites mistakes. The mode should be written as the named private constant everywhere, so readers see it directly. Behaviour must stay exactly the same.

In ProfileFragment, onCreateView opens "MobileNoStore" with getSharedPreferences(..., 0) to read "mobile". The logout handler opens the same file again through the application context to remove the stored user keys. The 0 works only because it is the numeric value of Context.MODE_PRIVATE. In ProfileFragment, the trailing comment is the only thing saying so. BusinessFragment, the activities and SessionManager repeat the same literal, and SessionManager keeps it as `int PRIVATE_MODE = 0`.

Because a fragment is not a Context, I need to import android.content.Context and write Context.MODE_PRIVATE. The activities inherit MODE_PRIVATE and can use it unqualified. In SessionManager I can set PRIVATE_MODE to Context.MODE_PRIVATE and pass it into its "MobileNoStore" calls. The value is identical, so the file name, the keys and the commit/apply behaviour are unchanged, and data already on devices is still read. The now-redundant "private mode" comments go. No new test is needed. The existing flows, logging in, reading "mobile" in both fragments and clearing keys on logout, should behave as before.